The search field in the gallery folders screen is referenced as searchEditText in the focus listener but as searchInput in the cancel handler. The activity's field names should be consistent across all its listeners and tasks, so the same view is reached by one name and the code stays readable and compiles against the activity.

When the focus listener gains focus, it calls requestFocus and setCursorVisible(true) on galleryFoldersActivity.searchEditText and then fetches the input method service. A missing service throws, and the catch below leaves the keyboard state as it was. The cancel path in the click listener reaches what is probably the same view through searchInput. The activity's fields are being renamed to descriptive, consistent names. Examples are moveToVaultDialog, adContainer, imageFoldersAdapter, nameInput and toastYOffset. The search field becomes searchInputView, so this listener has to follow or it stops compiling.

I only change the field reference. The focus handling, the cursor visibility and the keyboard toggle stay as they are. I still need to check that the activity declares searchInputView and that no other class uses the old name. A test should show that focusing the field still moves focus to the search view, makes its cursor visible and toggles the keyboard. It should also show that a missing input service changes nothing.